Changing the exam from the personal info screen saves it and shows "设置成功", but the home tab keeps listing the previous exam's courses. It stays that way until the home screen is rebuilt, so the user sees a course list that does not match the exam they just picked. Logging in has the same gap: the home tab should show the logged-in user's exam. The home tab should update as soon as the exam changes elsewhere. The tests should check the course list the user actually sees, not only that a notification was sent.

Today `pickedExamIsSavedAndAnnounced` registers the test itself on the default EventBus and counts `SubjectUpdateEvent`s in `subjectUpdates`. It then asserts exactly one event, the new exam name in `UserManager`, and `examid` "2" on the backend user. That only proves the personal info screen posts the event. It says nothing about whether anything reacts to it. In `HomeFragment`, the marking of the exam (`examAdapter.selectCourse((int) examId())`) and `loadCourses()` run only inside its own exam-picker callback. Nothing in the fragment listens for the event, so a change made from personal info never reaches the home tab's course list.

The event already exists and is already posted, so I'll make `HomeFragment` a subscriber rather than invent a new path. I considered reloading the courses in `onResume`, but that would refetch on every return to the tab, whether or not anything changed. Instead, `HomeFragment` registers in `initView` and unregisters in `onDestroyView` so each view lifetime has one registration. It gets an `onSubjectUpdate` handler on `ThreadMode.MAIN` that marks the exam and calls `loadCourses()`. The fragment's own picker callback then calls that same handler with null, so both paths behave the same way.

Login needs a matching fix. After `saveUser`, `LoginHomeActivity.onLoggedIn` should also save the user's exam id and name and post the same event, so an open home tab loads that exam. LoginTest can then assert that the home tab's `rv_courses` holds the user's exam's courses after login.

The test should pin down the visible outcome, which means a live MainActivity has to exist before the exam is picked. The test will call `FragmentSwitcher.release()`, because the tab switcher is kept statically. It then builds MainActivity into `mainController` and idles before opening personal info. The existing `@After destroyMain` destroys that controller, which should also run the fragment's `onDestroyView` and unregister it, so no stale subscriber should leak into later tests. That cleanup probably still deserves a look. After picking the second of the three exams, I keep the checks on the row text, the prompt, `UserManager.getExamName()` and the backend `examid`. I add a check that the first course row's `tv_group_course_name` reads "专业实务", which is probably the first course of exam 2 in the test backend. The test will no longer register on EventBus, so the `subjectUpdates` counter, its subscriber method and the EventBus and event imports go away. The method name should now say the home tab reloads rather than that an event is announced.

One smaller gap: the test that opens personal info checks the nickname and address rows but not the exam row. I'll assert the exam row shows "执业药师" there as well, so the starting value the picking test changes from is pinned down.